Today the token-refresh check ignores its second argument, so every caller passes the SessionManager class itself and the "401 means refresh" rule is fixed inside the check. The condition that triggers a token refresh should be one the caller states, so the rule is explicit at each call site.

Right now `ApiClientHolder.checkResponse(response, check)` takes an `Object check` it never reads and just returns `response.code() == 401`. The tag-add path in SessionManager passes `SessionManager` (the companion) as that argument, which means nothing. I'm giving SessionManager's companion a named predicate, `(Response<*>) -> Boolean`, that matches a 401 code. I'm marking it `@JvmField` so the Java side can read it directly. I'm also changing `checkResponse` to take a `Function1` and invoke it. Behaviour stays the same because the predicate is still a 401 test, but the rule now lives beside SessionManager, and a caller could pass a different one.

Every caller must change at the same time, since the parameter type narrows. That includes the feed, profile, news, TokenRefresher and dashboard paths. It also includes the ones that used `isUnauthorized` or `isValidResponse`, which I'm routing through the same check. A test should pin down that a 401 still triggers the refresh path, and that 200 and other error codes like 403 or 500 do not.